BitmapCache can be read from and written to by several threads at once, such as image loaders and the UI thread. Its two-level maps and key list can get corrupted or go out of step under concurrent use. Lookups and inserts need to be consistent when called from multiple threads.

getBitmap looks in the strong map first and then in the soft map, probably moving entries between levels as it goes. putBitmap checks keys.contains and probably evicts the first inserted key when it has to. Each of these is a series of check-then-act steps across shared collections with no locking. If two threads run them at the same time, they can race. Both might insert the same key, evict twice, or read a map that another thread is changing, which can throw or leave keys out of step with the maps. The simplest fix that covers every step of the compound update is to make both public methods synchronized on the cache instance. Switching to concurrent collections would not work, because the problem is consistency across several structures, not any one map on its own.

The eviction order stays as it is: keys keeps insertion order, and putting an existing key again does not move it. Any other methods that touch keys or the maps still need a look to make sure they take the same lock. A test should have many threads put and get overlapping keys, then check that keys and the strong map agree and that no exception was thrown.